The view-visibility extension helpers are being renamed project-wide from `gone()`/`visible()` to `hide()`/`show()`. The treatment history adapter still uses the old names for the invoice status label and the delivery marker, so it no longer matches the rest of the code. It needs to move to the new helpers without any change in what users see on the treatment history rows.

In `TreatmentHistoryAdapter`, a main-thread block sets two views on each row. If `moveKey` is null or blank, `tvInvoiceStatusTreatmentHistory` is hidden. Otherwise that label is shown with a "delivery" or "invoice" prefix, chosen by `isDelivery`, and `tvDelivery` is shown or hidden from the same flag. All of this goes through the top-level extensions imported as `si.ralsaren.vet.gone` and `si.ralsaren.vet.visible`. The helpers are being renamed to `hide` and `show` in the same package, so this adapter has to change its two imports and its four call sites.

This is a pure rename. The blank-key check, the label text and the storno background logic after it all stay as they are. I have to be sure the new `hide()` really maps to `View.GONE` and not `INVISIBLE`, or the row layout will shift. That needs a look in the extensions file. I should also check whether the old names survive as aliases; if they are removed, every other caller in the project has to move as well. A good test is a row binding check: a blank or null key leaves the status label gone, and a non-blank key with `isDelivery` true shows both the label and `tvDelivery`, with the delivery prefix.